The calendar and formula-editor UI code uses lambda expressions for button and action listeners. It has to compile under a Java source level older than 8, which rejects lambdas. The listeners should compile there and still behave the same: the month arrows step back or forward one month.

Right now MonthView wires its "<" and ">" header buttons with lambdas that call moveMonths(-1) and moveMonths(1). A pre-Java-8 compiler rejects that syntax outright. The same thing happens in CalendarDialog for its ok and cancel buttons. It also happens in the two places that build a FormulaTextPane with an empty listener. I want the behaviour unchanged and only the syntax lowered. So each lambda becomes an anonymous ActionListener whose actionPerformed makes the same call, and ActionEvent and ActionListener are imported explicitly.

I could pull the two buttons into one named listener that checks the event source. That adds branching for no gain, so one anonymous class per button keeps each action next to its button. There are probably other lambdas, method references or diamond operators elsewhere in the project, and I still need to search for them. A test should check that pressing each arrow moves the shown month by exactly one in the right direction.